The compare-and-delete unlock script is copied word for word into both the pessimistic lock and the group operation. Two copies can drift apart, and a fix to one would silently miss the other. Keep a single shared definition so both unlock paths always run the same script.

Right now PessimisticLock and GroupOperation each hold a private UNLOCK_SCRIPT string with the same Lua. It deletes KEYS[1] only when its value still equals ARGV[1], so it leaves alone a key that expired and was taken by another holder. The texts are identical today, but nothing keeps them that way. LockConstants is already the class for the distributed-lock constants, so I'll put one public UNLOCK_SCRIPT there. Both callers will pass that one to jedis.eval. I'm making it public and not package-private because GroupOperation sits in a different package and has to import LockConstants.

In GroupOperation the lock value is built inline twice, once in lock and once in unLock, as LOCK_VALUE plus the thread ID. I'll pull that into one small helper so setting and releasing the lock can't end up using different values. Behaviour should not change. PessimisticLock still skips eval and gets null when lockedValue is null. Tests should check that an unlock with a matching value returns 1 and deletes the key. They should also check that a mismatched or missing key returns 0 and is left untouched, for both callers.